The screen that lets a user flayr a product reads the product image address through an accessor that probably no longer matches the entity's type, so the screen doesn't build. Both the preview image and the posted "image_url" need to use the entity's actual image address.

FlayrItActivity uses flayrEntity.getImageUrl() in two places. One is the "image_url" entry in the userParams map it sends with user_id, name and product_url. The other is the Picasso load into productImageView, which reports to an ImageLoadCallback tied to the placeholder view. The entity's type probably exposes its address through getUrl() instead. Other classes are being aligned to the names their objects really have, for example ImageEntity now gets getUrl() and the currency listener writes to activity.flayrEntity. So I'm pointing both calls at getUrl() rather than adding a getImageUrl() alias that would keep two names alive for the same value.

Both uses have to read the same accessor, so the image the user previews is the one that gets posted. I still need to check that getUrl() on this entity returns the image address and not a product page link, because product_url is sent as a separate value. A test should check that the request's "image_url" equals flayrEntity.getUrl() and that the preview loads that same address.